`/voidtp modify <world> threshold <value>` must only take a whole number. A decimal such as 1.5, or a hex form such as 0x10, should be refused with "Invalid Usage: /voidtp modify world threshold [whole number]". The stored threshold must stay as it was. This holds whether the value is the last argument or has more words after it. `/voidtp info` should list a world's added commands beside the default one, both on new lines and inline.

The threshold check for `modify` needs a look. A decimal or hex value may be cut down, parsed loosely, or slip through when extra words follow it, because the four-argument form and the longer form may be parsed in different places. The rule I want is simple. If the text is not a plain int, the command replies with the whole-number usage message and the Threshold entry in the worlds file does not change. I would rather reject the value than round it. The detection threshold is a block height, and quietly accepting 1.5 would hide a typo. In the test I check the saved value stays at -64 after both bad inputs. That catches a partial write as well as a wrong reply. I try "1.5" in the short form and "0x10 high" in the longer one, so both code paths are covered.

For `info`, the current test only ever shows SEND_VOID_MESSAGE, so how several commands are joined is not pinned down. I first add "say $1" to world_the_end with `modify ... commands`. Then I expect each command on its own " - " line in new-line mode. With "Display Commands on New Line: false" I expect "SEND_VOID_MESSAGE, say $1". The "$1" must come through as typed, not expanded. The test ends with restoreConfig as before. Any leftover commands in world_the_end would probably be cleared by reset in other tests, but that needs checking.